In `OrderListFragment`, the `loadOrdering` callback parameter is named `orderinfo`. That name is easy to mistake for the `OrderInfo` type and for `orderInfo` fields used nearby. It should be renamed to match the `OrderingInfo` type it holds, so the code reads clearly. Behavior should not change.

In `loadCurrentOrder`, the `onValue` callback takes an `OrderingInfo` but names it `orderinfo`. It checks `getResultcode() == 200`. If there is at least one result, it opens the first order. If there are none and the fragment's `ORDER_TYPE_KEY` argument is "1", it loads the order list. For any other result code it reports the code through `onMessage`. The name differs from `orderInfo` by a single capital letter, and `OrderInfo` is the element type inside the result. Readers can easily confuse the wrapper response with a single order.

I'm renaming the parameter to `orderingInfo` at every use inside the callback, and nothing else changes. The same cleanup applies to the matching `loadOrdering` callback in `OrderIngFragment`. There the clash is direct, because it assigns into an `orderInfo` field. Other vague names get the same treatment: the loop variable `i` becomes `order`, the misspelled `postion` becomes `position`, and `findDoctor` becomes `conversationList`. Since this is a pure rename, there is nothing new for a test to check. The existing behavior just needs to compile and run the same way.